On an event's details screen, the reminders row shows only the first reminder and how many there are. When an event has several reminders, say at 60 and at 15 minutes, the user cannot see the others. Choosing the reminders row should show every reminder of the event, one per line, in a dialog the user can close.

Today CalendarEvent.Reminder holds only a count and the text of the first reminder. EventRepository builds it from the cursor's first row and ignores the rest. The onRemindersClicked default in CalendarActions does nothing, and its comment says there is no screen with more reminders. I give Reminder a third field holding the text of every reminder, one per line. The repository fills it by walking the whole cursor, and passes null when there are none. I keep count and text unchanged, because the row label still names only the first reminder. CalendarEvent is Parcelable, so writeToParcel and the creator must write and read the new string in the same position, between text and the attendee list. Otherwise the attendees would be read out of order. The new string is written even when reminder is null, so the stream stays aligned.

Next, onRemindersClicked stops being a default in the interface, so every implementer has to handle it. CalendarActivity shows getAll() in a prompt that closes on its button. The test should add two reminders, click the "15 min before" row, and assert that the dialog text contains both lines in cursor order. It should then close the dialog and check that it is gone.